SessionLoadingThread carries several explicit casts that no longer do anything: the Room values taken out of the in-memory rooms map, and the ImportFile taken from the list of files to manage. They clutter the loading code and trigger "unnecessary cast" warnings. I want these redundant casts removed so the code reads cleanly and the warnings go away, with session loading behaving exactly as it does now.

In SessionLoadingThread, three loops iterate over RoomType keys and fetch a Room with getSitesHTInMemory().get(roomType), each wrapped in an explicit (Room) cast. The method that peeks at the next file casts filesToManage.get(0) to ImportFile. These casts only compile warning-free as "redundant" if the collections are already generically typed. That is probably the case: the compiler flags them, and the assignments into Room and ImportFile variables would otherwise fail. Before removing them I still need to confirm that getSitesHTInMemory() returns a map typed with Room values and that filesToManage is a List of ImportFile. If either one is raw, dropping the cast breaks compilation, and the right move would be to parameterize the declaration instead.

The change is purely syntactic. Generic erasure means the compiler still inserts the same checkcast, so runtime behavior is unchanged. A missing room still yields a null site, and the null dereference in the loop body is not my concern here. The peek method keeps its size() > 0 guard and still returns null when the list is empty. Nothing else needs to change. No new test is needed beyond a clean compile and the existing session-loading tests passing, though a quick check that the empty-list peek still returns null does no harm.